The "network is disabled" message code is a bare -1. RequestSender sends it when no connection is available, and handlers across many activities and adapters repeat it as a magic number. That makes the code hard to read and easy to break. The sender and every handler should refer to one shared, named value.

Right now RequestSender.send checks NetworkUtils.isNetworkAvailable. When there is no connection it posts handler.obtainMessage(-1, arg1, 0) and returns. DialogActivity's handleMessage switches on msg.what, and its case -1 dismisses the progress dialog. ReviewListAdapter2, IntegralAuctionGoodDetailActivity, ResetPWActivity, TouSuDetailActivity, AppErWeiMaActivity and IntegralAuctionCommentActivity each have the same literal -1 case for the same condition. Nothing ties these together. Only a comment, where there is one, says what -1 means, and a change on one side would silently break the other.

I'll put a named compile-time constant in the existing StaticData entity class. It has to be a constant for it to work as a switch label. I'll import StaticData in each file and replace the -1 in both the sender and every handler. I won't use an enum, because Message.what is an int. The value must stay -1 so behaviour doesn't change. Other literals such as -3 in AppErWeiMaActivity stay as they are for now. A test should check that an unavailable network still sends a message whose what equals the constant.